RouteSearchInfoBean can be changed after it is built, because every field has a public setter. It is a Serializable value passed between screens for a route search, so it should be read-only once created. This stops stray code from silently changing coordinates or route type.

Right now RouteSearchInfoBean exposes a getter and a setter for currentLatitude, currentLongitude, shopLatitude, shopLongitude and routeType. The setters mean any holder of the bean can change a search's endpoints or mode after it was handed off, which is surprising for something that is serialized and passed around. I'm dropping all five setters and keeping only the getters. The fields then need to be filled in at construction, so the class probably needs a constructor taking all five values. I should check whether one already exists above these accessors, and probably make the fields final.

Other code has to change with this. Every call site that builds the bean with a no-arg constructor and then sets fields must move to the full constructor, so I need to search the project for set* calls on this class. Serialization through Serializable doesn't need setters, so unpacking should still work. A test should build a bean, serialize and deserialize it, and check that all five getters return the original values.